The seek-bar preference used in the settings screens can't be declared in preference XML. Its only constructor is protected, takes no arguments and passes null up, so inflation fails. It should inflate normally and read its minimum, maximum and unit from XML attributes, letting shake settings be configured.

Right now SeekBarCustomPreference only has a protected no-arg constructor that calls super(null). Android's preference inflater needs a public (Context, AttributeSet) constructor, so declaring this preference in XML can't work. Even if it could, nothing would set minValue, maxValue or unit, and no dialog layout would be assigned. I'll add the two-argument public constructor and read the styleable attributes through obtainStyledAttributes. minValue defaults to 0 and maxValue to 100 when absent. unit stays null if unset, so the dialog code probably needs to tolerate a null unit. I'll recycle the TypedArray and set the dialog layout to dialog_seek_bar.

I'm dropping the empty constructor rather than keeping it. If any subclass or the Parcelable saved-state path calls it, that needs a look. The matching declare-styleable entries and the dialog layout have to exist in resources. A test should inflate the preference from XML and check that the defaults and the given attributes come through.